When a test plays a game through to its result in under a second and then closes the host, the deal's delayed flip still fires afterwards, against a host that is already gone. Closing should leave no pending app timers behind, just as when a real player lingers.

Right now close() pauses, stops and destroys the host at once, then idles the main looper. The deal's flip is scheduled on the app's timers a second after the cards arrive. A game that reaches its result inside that second leaves the flip pending, so it runs after the fragment has left its table and disconnected. That likely touches torn-down state and makes tests flaky or failing. I don't want to change the app's flip timing for tests, so close() should behave like a player who waits. It will let two seconds pass before tearing down.

Just advancing the Robolectric main looper by two seconds may not be enough if the timers run on real time or another thread. So I'll alternate a real 50 ms Thread.sleep with idleFor of 50 ms, forty times. That means close() now throws InterruptedException, and callers probably need their signatures adjusted. A test should play a game to its result quickly, close, and see no flip afterwards.